The output model classes such as KnowledgeListResult do not build against the IncrementalChange interface. Every getter, setter, toString and init path that forwards to $change calls a method named _access$dispatch, which probably does not match the dispatch method the interface declares. As a result these classes cannot be used until the project builds again. Wanted: every forwarding call uses the interface's access$dispatch method, and the signature strings, argument arrays and fallback behaviour stay exactly as they are. The same fix is needed across the sibling result classes.

Each method in KnowledgeListResult follows one pattern. It reads $change into a local, and if that is non-null it forwards the call through the change object with a method-signature string and an Object array whose first slot is this, except in the init$args call, where it is null. Otherwise it runs the plain body. getKnowledgeList and toString cast the forwarded result. setKnowledgeList returns right after forwarding. init makes two calls: one to init$args with {null, new Object[0]}, and one to init$body with the locals array, after dispatchInit has run and locals[0] has been set to this. The only fault is the name of the method called on the change object, _access$dispatch. The interface most likely declares access$dispatch, so the call does not resolve.

I could add an _access$dispatch alias to IncrementalChange instead. That would push an extra method onto every implementer, and it would leave two names for one operation. Renaming the call sites is the narrower fix, and it matches what HotKeyWordsList, CustLabelList and SalesMessageListResult need as well. SalesMessageListResult holds $change as an Object and casts it to IncrementalChange, so there the rename happens inside that cast. I must leave everything else as it is: the exact signature strings, the argument arrays, the raw List cast, the early return in the setter, and the init ordering. The null path of each method must not change. Other classes probably carry the same spelling, so I still need to search the whole project for any remaining _access$dispatch.

A test should install a recording IncrementalChange stub in $change. It should then check three things. First, getKnowledgeList passes "getKnowledgeList.()Ljava/util/List;" with {this} and returns the stub's value. Second, setKnowledgeList forwards {this, list} and leaves the field unassigned. Third, toString returns the dispatched string. A second test should run with $change null and confirm the plain getter, setter and toString behaviour. That includes the knowledgeList=null output for an unset list.